DeviceCenter and Device have moved to new packages: com.cydalin.business.center.device and com.cydalin.core.hal.bean. This file still imports them from the old locations, so it won't compile against the reorganized core. It needs to point at the new packages so the UI module builds again.

This file imports DeviceCenter from com.cydalin.business.center.manager and Device from com.cydalin.core.device. Those classes have been relocated, to com.cydalin.business.center.device.DeviceCenter and com.cydalin.core.hal.bean.Device. The sibling UI files are already moving to the same paths. They came from several old spots: core.device, core.model and core.hal. So the stale imports here are the only reason this file breaks. I retarget the two imports and leave the class body alone. The usage probably stays the same, because the simple names are unchanged. I also keep the CurtainDevice, MessageBus and EZMessage imports as they are.

Elsewhere, DeviceCategory is being replaced by CategoryType, and ConnectionState/ConnectionRoute by DeviceConnectState/AdapterType. This file imports none of those, but I still need to check that its body uses no Device method whose signature changed in the move. The check here is a compile, not a unit test: the file should build against the new packages, and no imports from the old locations should be left behind.